The comments in the CSV export code name fields that do not exist. They talk about an "outerRadius" test, but every condition actually checks GearCalcActivity.radiolim2. One comment also says the single-gear data lines end in "Text", while the fields used are named with "Txt", such as moduloTxt. Anyone reading or searching the export logic gets sent to identifiers that are not there. The comments should name the real fields so they match the code they describe.

The export code writes the gear data and results to a CSV with fileWriter.append calls. In several places it writes a second, "shifted" results block only when GearCalcActivity.radiolim2 > 0. The comments above those tests call the field outerRadius, and there is no such field. In the single-gear block, one comment says dientes is the only input not "ending in Text", but the other fields appended there, such as moduloTxt, end in "Txt". The logic is correct. The comments simply use names the code does not have, so a search for outerRadius finds nothing, and the suffix hint points the wrong way.

The fix is to replace outerRadius with radiolim2 in every comment that describes the positivity test. That covers the single-gear results block, the heading inside it, the two-gear section, and the three-gear section. I also change "Text" to "Txt" in the suffix remark. I am keeping the real identifiers and not renaming radiolim2 to something clearer. A rename would touch GearCalcActivity and every class that reads it, which is a much larger change than keeping the comments accurate. Other classes are getting the same kind of cleanup, where comments are being aligned to names like dientes, teethCount, module and angulopresion, so matching the code is the consistent choice.

The behaviour stays exactly the same. The conditions, the appended strings and the file layout are unchanged. The rest of each comment still holds: a value of 0 or below skips the shifted blocks, headings included, and SpurGearActivity and GearCalculatorActivity2 values are not checked separately. No test is needed for comments. At most, an existing export check with radiolim2 at 0 and at a positive value should still give the same output.